The drag-end callback of the swipe-reveal slots editor does not fit the rest of the swipe settings screen. Its swap path takes and casts the slot map as a MutableNoteValue. The function reference's own signature text and the slot bounds the panel passes around are a SnapshotStateMap. Both of its constructors also name LauncherKt as the owning class, although the finish-drag and reset-action logic lives in SwipeSettingsUi. The callback should accept the slot map as the SnapshotStateMap it really is and report SwipeSettingsUi as its owner, so that the editor builds and finishing a slot drag swaps the two slots as intended.

SlotsDragEndAction is a FunctionReferenceImpl over a zero-argument function, and the byte kind decides what it does. Kinds 0 and 1 both call SwipeSettingsUi.swapActions with the slot map, the slot list, the dragged and target states, the onChange callback and the offset state. Any other kind falls into the reset branch, which reads slotMap, slotList and onChange back as MutableState. The first constructor stores a MutableNoteValue in slotMap and casts it back to MutableNoteValue before calling swapActions. The second constructor takes six MutableStates and fixes kind at 2.

The mismatch shows in the class itself. The signature string handed to super for finishDrag lists Landroidx/compose/runtime/snapshots/SnapshotStateMap as the first parameter, but the constructor and both casts use MutableNoteValue. The slot-bounds map that the panel hands to showActionSlots is typed SnapshotStateMap, so swapActions probably expects that type too; I still need to confirm its parameter list. The owner class is also wrong in both constructors: each passes LauncherKt.class while the code it stands for is in SwipeSettingsUi, where invoke already sends the call.

I could leave the constructor parameter as a loose Object and cast only in invoke, since the field is already Object. That would not match the descriptor, though, and it would hide a wrong argument until the drag ends. Instead I type the first constructor's parameter as SnapshotStateMap, change both casts in the kind 0 and 1 branches to SnapshotStateMap, and import it. In both constructors I pass SwipeSettingsUi.class as the owner, and I leave the name and signature strings alone because they already describe the right functions. The class comment on kind still says the reset branch casts the map field to MutableValue, so I reword it to name SnapshotStateMap instead of MutableNoteValue. I keep the parameter name mutableNoteValue for now; renaming it is cosmetic and stays out of this change.

One edge case stays as it is. If the first constructor gets a kind other than 0 or 1, the reset branch casts a SnapshotStateMap and a List to MutableState and fails. The comment records this limit, and I am not changing which kinds the constructor accepts. Kinds 0 and 1 still run the same swap. The reset constructor still stores its six states in the same fields and now only reports a different owner.

Every caller that builds SlotsDragEndAction with the first constructor must now pass a SnapshotStateMap. I need to check each one, most likely in SwipeSettingsUi's editor code, and make sure it hands over the same map it gives showActionSlots as slotBounds. Anything that relies on equality or toString of this function reference will now see SwipeSettingsUi instead of LauncherKt. That probably only affects how Compose compares the lambdas across recompositions, but it is worth a look.

A test should build the action with a SnapshotStateMap, a list and kind 0. It should invoke the action and check that swapActions gets that same map and list, with the dragged and target states and the callback left as passed. Kind 1 should behave the same. A second test should build the reset variant with six states and confirm kind is 2 and the reset branch runs. Both variants should report SwipeSettingsUi as their owner.